The progress animation listener checks its activity and animator parameters through `db.i_2.f`, whose name says nothing about what it does. It should use a clearly named null-check helper, in line with the other listeners and runnables being cleaned up the same way, so the code is easier to read.

Right now `onAnimationUpdate` in `ProgressAnimatorListener` calls `db.i_2.f("this$0", activity)` and `db.i_2.f("animation", valueAnimator)`. Judging from the labels, these are parameter null checks, but the helper's name gives no hint of that. The sibling classes are getting the same treatment. `StyleListRefreshRunnable`, `ResultDismissListener`, `ProgressLayoutListener` and others are moving to `NullChecks.checkParameter` from the `intrinsics` package, so I'll do the same here and import it. I keep the same label strings and the same order of checks, so a failing check probably reports the same parameter name as before.

The rest of the method stays as it is: reading the binding and showing the animated value as text with "%". The comment says an Integer shows "42%" and a Float would show "42.0%", and nothing about that changes. A test should pin down that a 42 Integer animated value still shows "42%". It should also check that a null animator still fails fast with the "animation" label, assuming `checkParameter` throws the way the old helper probably did, which still needs a look.